Bike status codes are written as bare numbers wherever they are checked: 0 for driving, 1 for stopped, 2 for parked. This happens in the map screen's status-change notifications, the presenter's location filtering and the cruise history list. The Android 13 version check is also a bare 33. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The checks should read by meaning, with each status value defined in one place, and behaviour should stay exactly the same.

Today the map fragment picks a notification message by comparing `oldStatus` and `newStatus` against 0, 1 and 2. Only the `//stop to run` style comments say which status is which. The presenter starts `preStatus` at 1 and treats `status == 2` specially when filtering locations. The cruise fragment treats `getIntStatus() == 0` rows differently. The reverse-geocoding branch tests `Build.VERSION.SDK_INT < 33`. Nothing here is broken. The problem is that one status meaning is spread as raw literals across several classes, so keeping them consistent depends on memory.

I'll put named status values on `Location`, since `getIntStatus()` lives there and every caller already refers to that type. They will be `BIKE_STATUS_DRIVING`, `BIKE_STATUS_STOP` and `BIKE_STATUS_PARKING`, and they must equal 0, 1 and 2 exactly, because the integers come from the data source and the switch is purely cosmetic. An enum would be tidier, but it would mean converting at every `getIntStatus()` call site, which is more change than the goal needs. For the SDK check I'll use `Build.VERSION_CODES.TIRAMISU`, which is the platform's own name for 33. The comparison stays a strict less-than. Other raw status comparisons elsewhere in the project still need a look. Nearby comments that still say "status 0" or "API 33" may also need wording updates.

Since behaviour must not move, tests should pin the transition-to-message mapping. Stop to driving and parking to driving both give the stop-to-run message. Driving to stop gives run-to-stop, and parking to stop gives parking-to-stop. Any transition into parking gives the parking message. Tests should also confirm that the presenter filter still keeps only the first, the last, and the first of each run of parked locations.